The drag-line test screen in PaintDragLineFragment sometimes crashes while placing the red line at a random offset. The crash happens when the space available to shift the line horizontally or vertically works out to less than one pixel. Placement should never crash, whatever the line's position or the screen size, so users can finish the test.

When the red line is positioned, the code compares how far it can move right versus left (canMoveRightX against canMoveLeftX, from minSX) and down versus up (canMoveDownY against canMoveTopY, from minSY). It then calls rand.nextInt on the larger value cast to int. Random.nextInt throws IllegalArgumentException when its bound is not positive. If the line already touches both edges, or the available room is a fraction of a pixel, the cast gives 0 and nextInt throws. A negative float could also reach the call, though whether that can happen depends on how these values are computed earlier, which I still need to check.

The smallest fix is to clamp every bound to at least 1 with Math.max(1, ...). nextInt(1) always returns 0, so in the degenerate case the line simply stays where it is. That is the correct result when there is no room to move it. I am applying this to all four calls so both axes and both directions behave the same, and I am not changing how the direction is picked. A test should cover zero and fractional room on each axis and check that no exception is thrown and the offset is 0.